The leave approval screen cannot show its list of pending requests. The pagination code reads the response through accessors that do not fit the shape the leave endpoints return, where a paginated page sits under "responses" with "data", "current_page" and "last_page". The screen should read that page the way the other leave screens read it, so that both the filtered and unfiltered lists load, keep offering more pages while some remain, and stop at the last one.

In LeaveApprovalActivity, both load-more callbacks (the plain one and the filtered one) take the page from retrofitResponse.body().getData(), then call getItems(), getCurrentPage() and getLastPage(). Other code handling LeaveResponse, such as LeaveDataCallback and LeaveHistoryActivity, already goes through getResponses(), and those places are moving to getData() for the list and getLastPage() for the bound. So this activity is out of step with the leave response model. It probably no longer compiles against it, or it reads the wrong field.

The fix is to have both branches read body().getResponses(), then getData() for the list and getCurrentPage() and getLastPage() for the bounds. I am not giving this activity its own wrapper. The newly added LeaveHistoryResponse does expose getData().getItems(), but its items are LeaveAbsence, not LeaveRequest, so it is the wrong type here. LoadCallback, which this screen shares, needs the same rename. The loadingMore, showLoadMore and reachedEnd logic stays as it is. The extra showLoadMore is shown only when currentPage is less than lastPage, and reachedEnd is set only when they are equal. currentPage is an Integer, so the equals() call on it stays. A page with a null current_page would still fail, as it does today.

A test should feed a LeaveResponse JSON with "responses": {"current_page":1,"last_page":2,"data":[…]}. It should check that the items are added and the load-more row appears. Then it should feed page 2 of 2 and check that reachedEnd becomes true. Both branches need this test.